Several business-card flows misbehave. In the create form, the category dropdown has no label, so it is unclear what it asks for. After one user logs out and another signs in on the same device, opening the business-card link does not reliably give the new user the create form. After an owner saves edits, the card screen still shows the old details. An owner whose card allows posting has no way to post under the card from its screen. The public post list of a card must not expose a post's management token or the poster's phone number.

Today the card screen fetches BUSINESS_VIEW_CARD and shows the card with its posts. For the owner it shows the edit button. On RESULT_OK from the edit form it simply calls fetchCard() again. The combo organizer used for category inflates field_business_input_combo and wires the spinner, but it never fills the row's title view. Logout clears phone, auth_token and a few profile keys. Nothing signals, as far as I can tell, that a stored business slug has to go too.

Each symptom has its own cause. The combo row's title is left empty, so I set it from field.getDisplayName(). The stale card after editing comes from the response cache. BUSINESS_VIEW_CARD responses live on disk for a while, so calling fetchCard() again serves the old card. I delete the cached file, keyed by the request's cache key, just before refetching. I prefer this to a no-cache fetch path because it stays local to the one place that knows the card just changed. The login problem is probably the cached card slug in prefs ("purbzcslg") surviving logout. The intent handler would then treat the next user as a card owner. So logout has to drop that key together with the other session data. The posting gap needs a toolbar action. I add ACTION_CREATE_POST only when the viewer owns the card and card.style.canSubmit holds. onActionClick then opens PostCreateActivity in business-card mode with the slug.

Some edge cases matter. The add action must never show for a visitor, or for an owner whose style does not allow submitting. The cache deletion should only run on the edit result with RESULT_OK, not on cancel. The first user's session ends with a plain logout, so the second sign-in must go through the normal handler path with no leftover state. Keeping mng_token and the phone number out of BUSINESS_POST_LIST is decided on the serving side, not in this activity. I still need to check that the listing strips those fields.

To reuse the post form helpers, PostCreateTest's openForm and fillApartment become public static. The private helpers they call become static too.

The tests should pin all of this down in BusinessCardTest. In the create flow, the category row's title reads "دسته". After the existing login-redirect check, the test logs out, signs in as a different number, and replays the handler's intent. It then expects BusinessCreateActivity to be the next started activity. In the edit flow, I keep the edit intent so I can feed RESULT_OK back to the card with receiveResult. The test waits for the title to become "آرایشگاه مهر و ماه", which shows the cache is bypassed. After that it clicks action_item_add and fills and sends an apartment post via the shared helpers. It rebuilds the card screen and expects "آپارتمان مهر" in post_list. Finally it removes that post from Posts so later tests start clean.

For the public listing, the published post now carries a phone. The test calls BUSINESS_POST_LIST for "pars" and asserts the raw response contains neither "mng_token" nor that phone number. The visitor's view still hides the edit button, as before.